The save handler for club assignment questions, in its onClick method, is hard to read and review. Its locals have meaningless names such as trim, trim2, i, i2, i3, i5, d and iArr. There is also a declared counter that is never used, and the prompt length is copied into a separate variable. Anyone checking the validation rules (prompt length, difficulty and points fallbacks, option counting) has to decode these names first. Please make the method readable with descriptive names and without the dead or redundant locals. Every behaviour, message and validation outcome must stay exactly the same.

Right now onClick trims the prompt into a local called trim and stores its length in a separate int, length, which is used only for the three-character check. It copies this.questionType into i and reads SKILL_AREA_IDS through a local array iArr that is declared at the top of the method. Difficulty is parsed into i2 with a fallback of 2, and points into d with a fallback of 1.0. For type 1 the option loop runs with index i5 and collects option text in trim2. It counts correct options in i3, and it also declares i4, which nothing ever reads. None of this is wrong. The trouble is that the comments describing the rules refer to concepts like "correct count" and "difficulty" that the code never names.

I am doing a pure rename and cleanup. trim becomes prompt, and the length check calls prompt.length() directly. i2 becomes difficulty, d becomes points, i3 becomes correctCount, trim2 becomes optionText, and the loop index becomes k. I am dropping i4 entirely. I am also dropping iArr and indexing ClubAssignmentEditorActivity.SKILL_AREA_IDS inline, because a local used once adds nothing. For the question type I will read this.questionType at each use instead of keeping i. The field is only read inside this synchronous handler, so re-reading it cannot give a different value partway through.

I considered going further: pulling the option validation into a helper, or adding a range check on difficulty. I am not doing either. The comments say explicitly that no range is enforced and that zero or negative points are kept as typed. Changing those rules is a separate decision, and mixing it into a readability pass would hide a behaviour change inside a rename. Extracting methods would also make it harder to confirm this is a no-op.

The edge cases to preserve are the ones the comments already describe. A prompt shorter than 3 characters after trimming sets the error text on the prompt field and returns. NumberFormatException on difficulty or points falls back silently. A blank option row is skipped even if its checkbox is ticked. Options are cleared for every type. The multiple-choice rejection condition stays the same: fewer than two options, zero correct, or more or fewer than exactly one correct when multiple selections are off. The same Snackbar text is used. The type 3 branch that reads fen and solutionUci is otherwise untouched.

Nothing outside this method needs to change. SKILL_AREA_IDS and textOf are already referenced statically from the activity, and the request model fields keep their names. The spinner-order comment about SKILL_AREA_IDS still applies, since the indexing is identical.

A test should pin down the current behaviour before and after the change. It should cover these cases:
- A two-character prompt is rejected with the error set.
- An unparsable difficulty yields 2 and unparsable points yield 1.0.
- Three options with two ticked and multiple selections off are rejected.
- A ticked blank row does not count toward correctCount.
- A valid type 1 request carries exactly the non-blank options with their isCorrect flags.
- The chosen skillArea matches SKILL_AREA_IDS at the spinner position.